The VIP membership card no longer builds against the current user model, because it still reads the expiry timestamp under a property name that the model no longer uses. The card should keep showing the same end date and remaining days for members.

`CardInfo.create` takes the membership expiry from `userInfo.vipEndTime`. It uses that value twice. First it multiplies it by 1000 and formats it as yyyy-MM-dd for the end date. Then it subtracts `DateTimeUtil.todayStartSeconds()`, converts the result to whole days and adds one for the remaining duration. The user model now exposes this timestamp as `vipFinishTime`, which is probably part of the same renaming going on elsewhere. So both reads need to point at the new property.

I'm only changing the property name. The value is still in seconds, so the ×1000 for the formatter and the day arithmetic stay as they are. The lifetime-VIP early return also stays. Adding a compatibility alias on the model would just keep the old name alive, so I'm not doing that. A test should check one case: with an expiry 36 hours after today's start, the card shows a duration of 2 and the matching formatted date.